Articles are moving from a single flat text body to a structured document made of nodes such as paragraphs, headings, lists, callouts, tables and columns. The article screen test still expects one plain `text` string and checks that it appears on screen. The test should instead show that every piece of text in an article's document is rendered somewhere on the screen, alongside its products, and that tapping a product still opens it. Otherwise the rich rendering goes unverified and the test breaks once articles carry documents.

Today the article screen test picks the first catalog article with products, shows it, waits for the title and perex, then scrolls and waits until the visible texts contain both `article.text` and the product's name, taps the product and asserts the tapped product id. That depends on the article having one flat text that renders as one exact text node. With articles now carrying a `doc` JSON tree, the body is split across many composables, so an exact whole-string match no longer says anything useful.

I will pick an article whose `doc` is non-null and that has products. Then I collect every text run from the document with a small recursive walk over the JsonElement tree. For each JsonObject I take its `text` primitive, if present, and recurse into all of its values. For each JsonArray I recurse into the elements, and I ignore everything else. Walking generically means I don't have to mirror each node type, whether paragraph, heading, list, callout, cell or column, and the test keeps working if new containers appear. A rendered node may merge adjacent runs or add bullets, so I check that each run is a substring of some visible text, not an exact match.

The old wait scrolled on every poll. Now I scroll only when the check fails, so content already on screen doesn't scroll away. The product name gets its own wait with the same scroll-if-missing pattern, because it probably sits below the document. The test should pin down that every run appears and that tapping the product still yields a single tap with the right product id.